The calendar's scroll listener sometimes reports the wrong month: on days like the 31st, scrolling to a shorter month reports the month after it. Stale touch positions from an earlier gesture can also affect a new one. The reported month should always match the visible page, and each gesture should start fresh.

When I notify mOnScrollListener, I build curCalendar from Calendar.getInstance(), which carries today's day of month, and then set YEAR and the month for the page. If today is the 31st and the target month has 30 days, or February has fewer, the lenient Calendar rolls into the next month. The listener then gets a month one too far. Setting DAY_OF_MONTH to 1 before YEAR and the month are applied removes the overflow, because every month has a day 1. I prefer this to clamping the day to the month's maximum, since only the year and month matter here. Leap-year February and the December to January boundary should then come out right too.

On ACTION_DOWN I already reset mDownX, mDownY and mIsFingerUp, but mUpX and mUpY keep the previous gesture's lift point. Whatever reads them, probably click or tap detection, could act on stale values before the new finger lifts. I'll reset them to -1 as a "no up yet" sentinel. I still need to check that the readers treat -1 as unset. Tests should pin down that, on the 31st, scrolling to a 30-day month and to February reports the correct month, and that a new touch does not reuse the old up coordinates.